ChipCardBuilder still targets the old mapper contract: a single-parameter ModelListMapper with fragmentToModel, and the old image fragment and import. The shared ModelListMapper base now takes a domain type and uses toDomain. The builder and its callers need to compile against it with unchanged mapping results.

Today ChipCardBuilder extends ModelListMapper<ChipCardFragment> and overrides fragmentToModel, returning Any. It reads the icon through fragment.icon.fragments.imageFragment and converts it with images.toResizableImage. The base class now has two type parameters and a toDomain method, as the other mappers around it already use. So this builder has to declare ModelListMapper<ChipCardFragment, Any> and rename its override to toDomain. I keep Any as the output, not ChipCard, because the doc comment says callers like ChipsCarouselBuilder cast the result. Tightening the type would be a separate change to those call sites. ChipsCarouselBuilder's call moves to toDomain with its cast left in place.

The icon now goes through resizableImageFragment, and its toResizableImage comes from app.mapping.fragments. I'm assuming that fragment accessor exists on the generated type, and that still needs checking. The ordinal-based display-type mapping stays as it is, including the DEFAULT fallthrough. A test should pin down id, label, deeplink, icon and the ordinal-to-kind mapping for ordinals 0 through 4 and above.